The widget-data fetch for payment status does not handle a successful response that has no content. In that case the UI never leaves its current state. It should show the standard "Something went wrong. Please try again later." failure, the same way the other payment flows now report this outcome.

FetchFailedWidgetDataJob switches on the call result. On Success it casts the payload to PaymentStatusWidgetViewConfig, returns quietly if the cast fails or widgetData is null, and otherwise posts a Success state. On Error it posts a Failure carrying the error message. There is no branch for Result.SuccessWithNoContent, so that outcome either fails the exhaustive `when` or leaves the screen stuck. The early returns on Success are deliberate, since the comment says a bad payload keeps the current state, and I am leaving them alone. I am adding a SuccessWithNoContent branch that posts UiState.Failure with the shared "Something went wrong. Please try again later." text. I am also replacing the unclear `m` helper with a plain setValue on mutableEvents, to match the other payment call sites.

This change need not go out together with the other `when`s over Result in the payment code, because Result.SuccessWithNoContent already exists and is already matched in some of them, such as DynamicCallHandler. Tests should assert that mutableEvents receives that exact Failure text for SuccessWithNoContent. They should also check that Error still forwards result.error.message, and that a null widgetData still emits nothing.